The settings tests that attach a photo (the feedback screenshot and the profile avatar) each repeat the same boilerplate. Each test grants the photo permissions, writes a fake image file, taps "gallery" in the dialog and checks that the picker opened, then feeds the result back. The duplication is noisy and easy to get subtly wrong. Screens these tests open also stay alive after a test ends and can keep listening on the app's event bus, so one test can bleed into the next. Picking a photo should be a single readable step, and every test should leave no open screens behind.

Today the feedback test for sending with a screenshot does all the work inline. It grants PermissionUtils.permissionPhotoAndCamera on the application shadow, clicks the first item of the images RecyclerView, and writes a shot.jpg into filesDir. It then calls SettingsFlow.pickPhoto with a lambda that clicks tv_gallery on lastDialog() plus the file, and asserts that the next started activity is PictureSelectorSupporterActivity. The profile avatar test repeats the same sequence with permissionPhoto and me.jpg. The only real differences are which permissions are granted and which screen the picker is started from.

I'm going to make pickPhoto an extension on Activity that takes just the permission array. It will grant the permissions, reset DoubleUtils' lastClickTime as it already does, tap tv_gallery in the top dialog, and assert that the picker activity started from this activity. It will write its own photo file and hand it to the selector's onResultCallListener. That way the assertion about the picker is tied to the right activity through `this`. The tests keep only the step that differs between them, the click that brings up the dialog (the image slot in feedback, rl_head in the profile). I'll keep the tap on that opening control outside the helper, because it differs per screen. The gallery button is the same in both dialogs, so it can go inside. ModeSwitchTest has its own private lastDialog; it can switch to the shared one.

For leakage, open() builds activities through Robolectric and never destroys them. Anything those screens register on the app's event bus would survive into later tests. I'll record each ActivityController that open() sets up and add closeAll(), which pauses, stops and destroys them and then clears the list. Every test class that uses open() gets an @After calling it, including this one, UserProfileTest and ModeSwitchTest. Activities built directly with Robolectric.buildActivity in a test aren't covered. That is probably acceptable for now, but it's worth a look.

The existing assertions should carry over unchanged. After idling the main looper the feedback adapter should hold 2 items, and the avatar upload should end with a head_img URL under the uploads path. The ordering of the lastClickTime reset before the gallery tap still matters, since the picker ignores taps within 600 ms by a clock near zero.